HealthBarEffect still calls the Spine skeleton through unclear short method names (v, k, A) and imports Logger from the log package, unlike the rest of the codebase, which now uses the descriptive Spine API and the debug package. Bring it in line so it reads clearly and compiles consistently.

In layoutSkeleton, when visible, the code places the skeleton at half of GameManager.dialogIndex and half of GameManager.scaleFactor. It then updates the skeleton and applies a horizontal scale to the root bone of (1280 - 2·xOffset)/1280. The inline comment says that with xOffset 40 this gives 0.9375. All of this goes through terse names, v(...) and k().A(...), which hide their meaning. Other screens are moving the same calls to setPosition, getRootBone, setScale and findBone, and Logger now comes from debug. So the log.Logger import probably no longer resolves.

Only names change here. The arguments and order stay identical: position, then update, then scaleX on the root bone. I use setScaleX, not setScale, because only X was scaled before. Uniform scaling would squash the bar vertically. A quick check should confirm that the root bone's scaleX still matches the comment's 0.9375 at xOffset 40 and that the position is unchanged.